The rollover preview screen no longer compiles against the reworked helpers it uses: the customer-service helper, the coupon selection dialog and the login module now expose different accessors. The screen should build again and behave as before. The customer-service button still gets attached, a chosen coupon is still picked up, and requests still carry the logged-in user's id.

This activity touches three helpers in ways that no longer match them. It hands the tabbar's right-hand layout to KefuUtil through setKefuRepayDetail. It registers the coupon result with SelectCouponDialog.setCallback. It reads LoginModule.userId when building the URL params for the rollover request. The helpers now take the layout as the assignable kefuRepayDetail property and the listener as an assignable callback property, and they offer the user id only through getUserId(). So I will rewrite those three spots to use the new forms. The values and the lambda body stay exactly as they are, so nothing changes for the user.

The sibling RolloverAct and RepayDetailAct need the same callback edit. RepayDetailAct also assigns OrderModule.repayOrders directly, and both pass the coupon number as coupon_num ?: "" because toPayMethodAct no longer accepts null. This file should be checked for any similar payment call. For the callback assignment, the lambda must still match the dialog's declared function type, and the implicit it still has to be the coupon info. A test should confirm that picking a coupon sets mCouponDetailInfo and refreshes the view, and that the request's user_id equals the logged-in id.